The discovery requester's methods are being renamed to one consistent naming scheme. The coupon tab must call the renamed methods so it still builds and still loads recommended coupons and coupon categories exactly as it does today.

Today the coupon fragment loads its list with `discoveryRequester.requestDiscoveries(userInfo, cityId, pageIndex, pageSize, 0)`. It requests categories through `requestCategories()` in two places. One is `onStart`, when `couponCategories` is null. The other is `refresh()`, when the list is null or has fewer than 4 entries, before it calls `super.refresh()`. The requester is moving to names like `requestDiscoveryRecommend`, `requestCouponCategory` and `requestDiscoveryList`, and `ActivityFragment` and the like listener move along with it. The old names probably go away, so this fragment has to follow. I could keep the old methods as delegating aliases, but then two vocabularies would describe the same calls, so I switch the callers instead.

Only the method names change. The arguments stay the same, including the trailing 0, the city read from shared prefs with a default of 10000, and the null and size-below-4 conditions. The like listener's checked and unchecked branches still need a look, to confirm that each one maps to the intended new method. Tests should check three things. Loading calls the recommend request with the same arguments. `onStart` requests categories only when none are loaded. `refresh` re-requests categories when fewer than 4 are present.